The navigation activity uses navigation library members with short, unclear names (q_2, u, e, i, b) and builds navigation options from a bare list of positional values. This makes the code hard to read and review and easy to break, and it will not survive library updates. The activity should use the library's ordinary public navigation API, with the same transitions and start-destination behaviour it has now.

Right now, when the activity handles a navigation event, it picks its enter, exit, pop-enter and pop-exit animations. It then passes them to a constructor u as a list of positional values: -1, then the pop animations, then the enter/exit animations, then two false flags. It hands the result to navController.e with the destination id and args. setStartDestination builds the graph with q_2(provider, startDestinationId), lets each NavGraphContributor fill it in, and applies it with navController.i(graph.b(), bundle). Nothing tells a reader which value is which, and the pop animations coming before enter/exit is exactly the kind of ordering that is easy to get wrong. I will use NavOptions.Builder with named setters for each animation rather than a positional NavOptions constructor, because the builder labels every slot. The leading -1 and the two falses look like "no pop-up target" and "off" flags. The builder's defaults probably match those values, but I need to confirm that so single-top and pop-up behaviour stay the same.

The graph becomes NavGraphBuilder(provider, 0, startDestinationId), built with build() and applied with setGraph, while e becomes navigate. The NavGraphContributor signature takes the builder type, so BottomNavHostFragment and the settings contributor have to switch to it at the same time. A test should check that each animation ends up in the right slot, that the start destination and the bundle reach the graph, and that each contributor configures the graph only once.